In the VIP product list, the highlighted look of a row (tag background, card background and price and name colours) follows a VIP flag on the item rather than which row the user has picked. Tapping a product should move the highlight to that row and take it off the previous one, so the buyer can see which package they are about to pay for. The row text should read from the product data the list is now built from.

Right now `convert` fills the price, old price, name and description from `item.goods`, and picks between the "on" and "off" styling with `item.isVip`. The row model is changing to hold a `product` (a `ProductVO`), its `xscxType` and a mutable `selected` flag, so the text bindings move to `item.product` and the styling branch keys on `item.selected`. Both branches already set the same five properties, so a recycled holder never keeps the other state's look, and that stays true.

Selection changes are probably going to be signalled with a payload carrying the old selected state, so only the affected rows are refreshed without a full rebind flash. BaseQuickAdapter routes payload notifications to the three-argument `convert`, and if that overload is left alone the row likely never restyles. I could apply only the colour and background changes there, but duplicating that logic is error-prone, so I override it to call the full `convert`. The bind is cheap, and the payload is just a trigger. The click handler that flips `selected` on the old and new rows and notifies with a payload still needs a look in the screen that owns the adapter. A test should check that after moving the selection, the old row shows the "off" backgrounds and colours, the new row shows the "on" ones, and the text fields come from `product`.